In TaskDescriptionActivity, two popup tips are positioned by passing raw gravity numbers (0 and 17) to showAtLocation. Readers need comments to work out what these numbers mean. The calls should state the intended gravity by name, and on-screen placement must stay exactly the same.

Two places in TaskDescriptionActivity call mPopupWindow.showAtLocation with bare integers as the gravity. The first passes 0 and anchors the tip at the view's screen location, shifted left by a 162dp offset. The second passes 17, and a comment says this means Gravity.CENTER relative to the decor view. Both values line up with Android's Gravity constants: NO_GRAVITY is 0 and CENTER is 17. The literals still hide intent, and a reader has to trust the comment or look up the constant.

I'll replace them with Gravity.NO_GRAVITY and Gravity.CENTER. That keeps the values identical, so the x/y offsets and the dismissal messages posted to mFFhandler behave as before. I'm not going to restructure the popup code or add local constants, because the framework names already say what the numbers mean. I still need to check that android.view.Gravity is imported in this file. After the change, the "17 is Gravity.CENTER" comment is redundant and could be made shorter. No new test is needed, since only the spelling changes and the values stay equal. A quick visual check that both tips still appear in the same place is enough.